The resend-code countdown on the trade-password reset screen misbehaves. The first 60-second count can start from a stale value, because the worker thread may begin before the timer is set. After the user leaves the screen, the countdown thread keeps posting messages to a handler tied to the destroyed activity. The countdown should always start at 60, and it should stop cleanly when the screen goes away, without touching a dead activity.

Today `sendCodeSucc` creates a `TimerHandler` when none exists and starts a worker thread. That thread loops while `time >= 0`, posts `obtainMessage(time)` once per second, and decrements `time`. The assignment `time = 60` only happens after the thread is started. On the first call, the loop can therefore read `time` at its old value, probably 0, send one message, drop below zero and exit. Neither `time` nor `timerHandler` is volatile, so the worker may also never see the UI thread's writes. On top of that, nothing stops the loop when the activity is destroyed. It keeps re-reading the `timerHandler` field and posting to a handler that references the finished activity.

I will set `time = 60` before the thread can start, and mark both fields volatile so writes cross threads. Before creating the runnable I capture the handler in a final local. The loop posts through that local and also stops once `timerHandler` no longer matches it. I prefer this to a separate cancel flag: the existing handler code already nulls `timerHandler` when the count ends, so nulling it in a new `onDestroy` ends the thread for free. `onDestroy` also calls `removeCallbacksAndMessages(null)` so that queued ticks are dropped. A repeat `sendCodeSucc` while the count is running still only resets `time` to 60, without spawning a second thread.

A test should check that the first tick delivered carries 60. It should also check that no messages arrive after the activity is destroyed, and that a second success mid-count restarts the count at 60 with only one thread running.